The status screen test wires up a bound SyncService inline, and other Robolectric tests now need the same setup. The upload test is one of them: it has to bind to the running service, and it also needs the service's controller so it can drive the service further. The binding setup should be shared so those tests do not copy it. The status screen test's assertions stay as they are.

Right now SyncStatsActivityTest builds a SyncService with Robolectric.buildService(...).create().get(), calls onBind(null) on it, and registers the returned binder with the shadow Application through setComponentNameAndServiceForBindService. That registration is needed because Robolectric only gives a bound connection the binder that was registered for the component. All of this sits inline in the one test. The controller is thrown away after .get(), so nothing can start or destroy that service instance later. A new upload test, probably in the renamed TransfersTest in the same package, needs the same bound service. It most likely also has to hand intents to the service and run its looper, so it needs the ServiceController and not just the service object.

So I will move the setup into a package-private static method on this test class, boundSyncService(Context). It creates the service once, registers that instance's binder for the SyncService component, and returns the ServiceController. Tests in the same package can call it without a shared base class or rule, which would be more machinery than a single helper needs. The existing test calls the helper and ignores the return value. Its assertions on folders, photos and prints do not change, and it still guards the refactor. The registration must happen before the activity binds, so the helper has to be called before buildActivity, as it is today.